When a parent signs in with the OTP sent to their phone, the Change Password page on the dashboard has no phone number to send its own OTP to. It should send that OTP to the parent's own mobile, the same number used at sign-in, so parents can change their password. A sign-in test should cover this path.

The parent branch of LoginTypeFragment stores loginType and ParentId but not the parent's phone. The OTP page on the dashboard probably reads "phone_no" from preferences, so for parents it has nothing to send to. The fix is to store jsonObject's "phone" under "phone_no" before the commit. To test it, I want SignInTest's parent flow to continue onto the dashboard. It should open page 8 (OtpFragment), tap get_otp, enter the last OTP sent to 9000000001, and check that new_password becomes VISIBLE.

DashBoardTest already has a private page(index, type) helper. It sets the ViewPager's current item, idles, and returns the first fragment of the wanted type from the support FragmentManager, failing if there is none. Instead of copying it, I'll move the body into TestApp as a static page(DashBoard, index, type). DashBoardTest's helper then delegates to it, and its ViewPager import goes away. TestApp needs the Fragment, ViewPager and DashBoard imports. SignInTest must keep the DashBoard returned by TestApp.next so it can use the new helper.